The FCMMessage constructor calls Optional through unclear one-letter methods (static b, instance c and b) next to the readable Optional.empty(). It should use the standard Optional method names so the message parsing is understandable, consistent and easy to maintain, with behaviour unchanged.

Right now the constructor wraps the result of FCMData.parse with Optional.b. It tests presence with data.c() and reads the value with data.b(). If the type is "empty", it keeps the notification params and then resets data to Optional.empty(). Finally it wraps FCMNotification.create the same way. Judging by how they are used, static b works like ofNullable, c like isPresent, and instance b like get. I am mapping them to those names rather than writing null checks by hand, because the fields and getters already return Optional.

The same opaque calls run through FCMMessagesHandler, Subscription, BasePrefs, JsonConverter, where c(null) becomes orElse(null), UserResponse and ContactRequestsFragment. They need the same renaming. A test should check three things. A null parse gives empty data. An "empty" type still passes its params to the notification but exposes no data. A missing notification gives an empty Optional.